In the channel block screen, the local variable that holds a channel's index in the blocked-channels list is called positionOnFavoriteSource. The name points to the favorites feature, which this code has nothing to do with. Anyone reading the block and unblock paths has to work out that it really indexes blockedChannels and not some favorites source. I want the variable renamed so it plainly says what it holds. The block/unblock behaviour, the adapter notifications, the tracking calls and the unblocked counter must stay exactly as they are. This is part of a wider cleanup of unclear local names in the parental-control settings code.

In ChannelBlockFragment, the toggle handler declares one int, positionOnFavoriteSource, and sets it in both branches. For each row index that presenter.getChannels returns for the pojo's call sign, the code calls findBlockedChannelPosition with that row's getChannelPosition() and stores the result in this variable. When unblocking, it disables the entry in blockedChannels at that index. On the "All" tab (getSelectedTabPosition() == 0) it removes the entry and notifies the adapter at the allList position. On the other tab it keeps the entry, increments unblocked and notifies at the blocked index. When blocking, the "All" tab inserts the allList entry into blockedChannels at that index. The other tab re-enables the existing entry, notifies at the blocked index and decrements unblocked. In every use the value is an index into blockedChannels.

The problem is only the name. "Favorite source" probably came over from the favorites fragment, which has a similar list-and-tab structure. Here it misleads: a reader may think the value indexes a favorites list, or they may mix it up with channelPosition. Those are the two indices that matter in this loop, and they feed different notifyItemChanged calls depending on the tab. I'm calling it blockedIndex because that names the list it indexes and keeps it visibly separate from channelPosition. I considered a longer name such as blockedChannelPosition, but that echoes findBlockedChannelPosition and getChannelPosition closely enough to muddy the distinction again.

I'm keeping the variable declared once above the branches and reused in both, rather than moving a fresh declaration into each loop. Narrowing the scope would be nicer, but it is a structural change. This pass is meant to be a pure rename, in step with the related renames in BlockFragment, ParentalControlPresenter, ParentalControlAdapter, ChannelBlockPresenter and SettingsFavoriteFragment. Every read and write of the old name in both branches has to switch over, or the file won't compile. That includes the get, remove and add calls on blockedChannels and the notifyItemChanged calls on the "Blocked" tab path.

I'm deliberately not touching the behaviour around it. On the "All" tab, the code notifies at channelPosition after changing blockedChannels. The tab-dependent adjustments to unblocked stay as well. Whatever findBlockedChannelPosition returns when there is no match, and how that interacts with the remove and add calls, is also unchanged. I'd want to look at that separately rather than fold it into a naming cleanup.

No new test is strictly needed for a local rename. A test that checks this is still a no-op should pin down three cases. Toggling a blocked channel on the "All" tab removes it from blockedChannels. Toggling on the "Blocked" tab leaves it in place, disabled, and changes unblocked by one in each direction. Re-blocking on the "All" tab inserts at the index findBlockedChannelPosition gives, so the list stays sorted. A channel whose call sign maps to several rows should be handled for each of those rows.